The Retrofit method that PUTs the open-breakdown notification settings has a garbled, unreadable name. It should be renamed so it matches what it does and reads alongside its GET counterpart. Call sites must keep working and behavior must not change.

SaveOpenBreackDown builds a JSON RequestBody and calls apiInterface.savreckdowneB with the client id, the body, a lowercase "bearer " plus the access code, and id passed twice for the language headers. The interface declares it as a PUT to pm/ActorProfile/{clientId}/notification returning Call<OpenBreackDown>, right next to getOpenBreackDown on the same path. The name savreckdowneB looks like a typo and is hard to search for. Renaming it to saveOpenBreackDown pairs it with the getter. I keep the existing "Breack" spelling so it stays consistent with the OpenBreackDown model and the getter instead of starting a broader rename.

This is a pure rename. The annotations, path, headers and parameter order stay the same, as does the "bearer " prefix. The interface and this caller have to change together or the build breaks. Other callers of the old name probably exist and still need a search. No new test is needed beyond compiling, but an existing request test could check that the PUT path and headers are unchanged.